The video player activity still overrides the task-result callback with the old `TaskResult` type. Other activities now receive request results as `NetRequest`, so this player has to take that type too. Otherwise it stops overriding `BaseActivity`'s callback and the build breaks.

The player's `onTaskResult` takes a `TaskResult` and reads its `result` and `resultType` fields. The newly written activities, such as the official message list and my dance team, override `onTaskResult(NetRequest request)` and read `request.result` and `request.resultType`. That probably means `BaseActivity` now dispatches with `NetRequest`. If so, the old signature no longer matches and the `@Override` fails to compile. The smallest fix is to change the parameter type and swap the `cc.ralnedor.gcw.task.TaskResult` import for `cc.ralnedor.gcw.net.NetRequest`. The body already uses the same two field names, so it can stay as it is. I'm keeping the parameter name `taskResult` so the body needs no edits.

The handler only reads `resultType` into a local when `result` is non-null and does nothing else, so behaviour doesn't change. I still need to check for any other `TaskResult` uses in the project. There is no real test for this beyond the project compiling. It would be worth checking that the player still opens and plays normally.